Re-saving a deal that is already stored should refresh its stored row, nested parts included. Today a changed title or vote count may not reach the database. Refreshing the saved-deals tab should also still list each deal once. Stale or duplicated deals would mislead users.

`DatabaseManager.save` looks a deal up by `dealId`. When no row exists, it creates one and returns 1. When a row exists, it calls the deal DAO's `update` and returns 0. The deal passed in, for example one freshly read from the API, has no local id, so that update probably does not target the stored row. `update` also writes only the ids of nested objects, so new votes or a new cover never get stored. I will give the deal the stored row's id. Then, for cover, product, votes and state, I will delete the stored nested object and create the given one. Updating the nested objects in place does not fit, because the given ones carry no ids of their own.

Separately, `DealsFragment` should stop the refresh spinner on the branch that does no list update.

The new test should pin down several things:
- Saving `deal(1)` returns 1, and saving it again with a changed title and `votes.ups` returns 0.
- Reading it back shows the new title and vote count, and the cover path is unchanged.
- `getAllDeals` still holds one deal.
- In the existing saved-tab test, a pull still lists one deal.